The USB DFU activity is hard to read because many local variables have meaningless or misleading names. Some carry numeric suffixes (activity2, supportActionBar2, settingsItem2, dfuConfig2, e2). One local is named findViewById, the same as the method it calls. A LoadParams builder is called groupId, and a SettingsHelper is named as if it were a boolean. I want every local in this activity to have a clear name that says what it holds, matching the cleanup in the other DFU activities. Behaviour must not change at all. The goal is that the next person can follow the file-loading and view-caching code without guessing.

Right now this activity works, but its local names get in the way. The tapped-outside handler takes UsbDfuActivity.this as activity2 just to call postMessage on uiHandler, and there is no first activity. In onCreate the toolbar view is held in a local called findViewById. A second action bar lookup is supportActionBar2, and the toolbar local is mToolbar, a field-style name on a plain local. In the file-info path a LoadParams.Builder is called groupId, though it sets the IC type and file path and has nothing to do with groups. A SettingsHelper is called versionCheckEnabled, which reads like the boolean taken from it a line later. The final builder is versionCheckEnabled2. The catch uses e2, and findCachedViewById again names its result findViewById.

None of these is a bug, but together they hide what the code does. The worst is findViewById as a local, because it calls findViewById(id) right next to a variable with the same name. Java keeps methods and variables apart, so it compiles, but a reader has to stop and work out which one is meant. The other DFU activities are getting the same treatment: transition becomes transaction, i becomes id, mNewMessage becomes message, aBluetoothDevice becomes device. So I am bringing this file in line with them rather than inventing a new convention.

I am only renaming locals. I thought about going further, for example reusing the single supportActionBar instead of calling getSupportActionBar a second time, or collapsing the repeated SettingsHelper.Companion.getInstance() calls into one. Both would change the call pattern, and the aim here is zero behaviour change, so I leave the structure exactly as it is. The names I pick describe the content: view, actionBar, toolbar, workModeItem, builder, versionCheckSettings, versionCheckBuilder, dfuConfig, and e.

Because the new names are more generic, I have to check that none collides with another local in an enclosing or overlapping scope. Java rejects a local that redeclares one still in scope. The main risk is dfuConfig. The work-mode block already declares one, and the accepted-file branch will now declare another, so I need to confirm these sit in separate blocks and never nest. The same check applies to view in onCreate, to e in the catch, and to builder inside the try. The toolbar local shares its name with the field, but the field is always reached as this.toolbar, so the local only shadows it inside onCreate. I also keep the string "mToolbar" passed to throwUninitializedPropertyAccessException, since that is message text and not a variable name.

No other code needs to change for this file. The renamed items are all locals or the catch parameter, so nothing outside the method can refer to them. The only coupling is that the checkNotNullExpressionValue message strings, such as "dfuConfig" and "findViewById(R.id.toolbar_actionbar)", keep their current text, even though one of them now describes the call rather than the variable.

Since behaviour must stay identical, the test is mainly that the project still compiles, which also catches any scope collision I missed. After that, the usual USB DFU flow should work as before: the toolbar title and back navigation, choosing an image and having its path stored in DfuConfig, and the work-mode subtitle updating when device info arrives. A test that sets up the activity, checks that findCachedViewById returns the same view on repeat calls, and checks that loading an image still fills the file path item would confirm nothing changed.